When acquisition fails, getScan on the Wrapper hands back the values of a fresh, empty spectrum, so a caller cannot tell a failed scan from a real one. A failed scan should instead be reported clearly to the caller, as null, so that bad data is not mistaken for a measurement.

Right now getScan builds a Spectrum sized from the spectrometer's pixel and dark pixel counts, then asks procs[index].getSpectrum to fill it. Any exception there is swallowed and the untouched spectrum's values are returned. That returns an array of the right size that looks valid, which is the problem. Rethrowing would change the method's signature and break callers, so I'll return null from the catch block instead. The javadoc and the stale comments then need updating to say null means failure. The sample loop that reads data[500] will now throw on a failed scan rather than print a bogus value. I'll update its comment to say so.

For a test, I'll open one simulated spectrometer and check that openAllSpectrometers returns 1. Then I close it with closeSpectrometer(0) and assert that getScan(0) is null. I'm assuming acquisition on a closed device throws inside getSpectrum rather than before the try, which I still need to confirm. The specs[index] lookups sit outside the try, so they must still work after close.